The NetworkCardTest class has a standalone test that creates a whole host only to check one thing: that the host's primary network card is stored with the host's security group. The cardLifecycle test already creates a host at its start. I want that security-group check kept, but as part of the existing lifecycle test, so the suite provisions one fewer host and runs leaner without losing coverage.

Right now hostCardWithItsSecurityGroup calls createHost() and then waits, through await, until a join across rs_rel_host_network, rs_rel_network_card_security_group and rs_info_security_group returns the security_group_instance_id for that host's card. It asserts that this value equals securityGroupId. cardLifecycle also starts with createHost() and then goes on to create, inspect and delete an ENI. Creating a host probably drives the mocked cloud and a background sync, so a separate test for a single assertion doubles that setup. I'm folding similar standalone checks into neighbouring tests in other classes too, such as the HTTPS-defaults check in VmwareTest.

My plan is to move the same query and assertion into cardLifecycle, directly after createHost() and before the ENI is created, and to keep the explanatory sentence as a comment. Order matters here. If the check ran after the new card is attached, the join could match more than one card row, and findFirst() might pick the wrong one. Running it first means only the primary card is linked to the host. The await stays because the relation rows are probably written asynchronously. The rest of cardLifecycle, down to the delete and the zero-count check on rs_info_network_card, stays untouched, and the old test method goes away entirely. Nothing outside this test class needs to change for this part.